Several local variables in the app have throwaway names such as `Randy`, `Goo`, `stuff` and `twl`. The card-expiry string in the card payment screen is one of them. They hide what each value holds. The code should read clearly, with no change in behaviour, so that maintainers can follow it.

In the card payment screen, the method that builds the `Card` reads the expiry field `R.id.edExpDate` into a local called `Randy`. When that string is exactly 5 characters long, it takes `cardExpMonth` from `Func.VAL` of the whole string and `cardExpYear` from `Func.VAL` of the text starting at index 3. Then it calls `Card.create`. The name says nothing about the value. It is simply the expiry date text, so `ExpDate` fits. That matches how the neighbouring fields are named after what they hold.

This is a pure rename. The length check, the substring offset and the parsing stay as they are, and I am not changing how the month is read out of the full string. The same cleanup goes into other screens and into the packet and server classes. There, vague names become `MatchCount`, `Arrived`, `PickUp`, `Dest`, `TypedText`, `Parts`, `AddrLabel`, and the `Update` parameter is renamed to `UpdateCode`. A test would only need to confirm that a 5-character expiry still gives the same month and year values as before.